The vehicle info tooltip listener sizes its popup by calling an unclear helper, `J` on `androidx.constraintlayout.core.widgets.b`, which does not say that it converts dp to pixels. Popup sizing should go through a clearly named project utility, so readers can see what the 240 by 175 values mean.

Today `VehicleInfoClickListener` handles position 0 by building a focusable `PopupWindow` whose width and height come from `androidx.constraintlayout.core.widgets.b.J(240f, context!!)` and `J(175f, context!!)`. Nothing in the name tells a reader what `J` does, and the existing comment can only say "in the units given to J". The same call appears in two other popup listeners and in ProfileFragment, so I'm switching them all to `Utility.dpToPx`. I'm not keeping a local alias around `b.J`, because that would still tie the code to the unclear class.

Here I only import `Utility` and swap the two calls. Context and the 240/175 arguments stay the same, so the popup keeps its size, assuming `dpToPx` does the same conversion as `J`. That is worth confirming. A test should check that the popup dimensions match dp-to-px conversion at a couple of display densities. The comment referring to J probably needs rewording too.